A newly signed-up account that has not yet been confirmed with its emailed or texted code is reported with the status "in progress". It should be reported as inactive until it is activated, so the app treats it as awaiting activation.

In the account rules test, a user signs up with a password through LocationsCollector, backed by UserAccountRepositoryImpl. The test currently asserts that the created User has AccountStatus.IN_PROGRESS. It then reads the code the backend sent to the login and activates the account with ActivateAccountCodeSuspend. The status before activation is the problem. An account that exists but still waits for its code is inactive, not mid-creation. IN_PROGRESS probably comes from how the repository, or the response it parses, maps the fresh account's state. That mapping needs to change so a newly created account comes back as INACTIVE.

I would rather fix the mapping at its source than rename or remap the state wherever it is read. I still need to check which screens branch on IN_PROGRESS. Any that stand for "awaiting activation" should move to INACTIVE, and any other genuine use of IN_PROGRESS should stay as it is. The test should pin INACTIVE right after sign-up and keep checking that the code activation still succeeds and returns a User.